The restore-pending-deletion-profile view model no longer compiles against the updated shared APIs. The profile state now takes its loading flag under a different name. The navigation, refuse and accept use cases now reach their operations through their repository. The confirm-action and dialog types expect explicit arguments. The screen also has no way to start accept or refuse from a plain click handler, because both flows are suspend functions. The view model should build against the new APIs and keep its current loading, dialog and navigation behaviour. The UI should be able to trigger accept and refuse directly, with the work running off the main thread.

Today the view model holds a `MutableStateFlow` of `VelvaVikProfileState` built with `isLoading`. `onAcceptRestorePendingDeletionProfile` sets loading to true and calls `restoreProfileUseCase`. On success it clears loading and enqueues a success dialog at priority, and the dialog's confirm handler launches `onSuccessDialogClosed` on the main dispatcher. On failure it passes the error to `profileRepository.displayError`, and in both cases it clears loading at the end. The refuse path calls `dismiss()` on the accept use case when the destination is `EmptyDestination`. When it is `LoadingDestination`, it sends a `setProfileRestored(false)` result to the session handler. The onboarding restore sends a `setProfileRestored(true)` result only on success.

The breakage comes from API changes elsewhere, not from a logic fault here. The state's constructor parameter is now `loading`. The navigation, refuse and accept use cases no longer forward calls themselves and instead expose a `repository`. On that repository the old dismiss operation is `pop()`. `ConfirmAction` probably no longer defaults `isCritical`, and the dialog probably no longer defaults `cancel`. I pass `isCritical = false` and `cancel = null` so the reactivation dialog stays a single non-critical confirm, as it is now. I also pass the priority flag to `successRouter.enqueue` positionally. That is probably because the parameter name changed, which I should check against the router's signature so that `true` still means priority.

I could make the screen launch these suspend functions itself, but that leaks coroutine handling into the UI and ties its lifetime to the composable. I add two plain functions instead, one for accept and one for refuse, that launch the existing suspend flows in `viewModelScope` on `appDispatchers.io`. The suspend versions stay public so tests can keep awaiting them directly. The dialog's confirm handler already switches back to `appDispatchers.main` for navigation, so starting accept on IO keeps UI work on main. The state flow is safe to write from IO.

Edge cases stay as they are. Loading is cleared after both success and failure. A failed onboarding restore or refuse sends nothing to the session handler. A refuse with any destination other than the two handled ones gets only the leading call. Navigation after a successful restore still waits for the user to confirm the dialog. Because the launched wrappers are fire-and-forget, a double tap can start two restores. That is unchanged in substance from a UI launching them itself, and I don't change it here.

Tests should pin down several things. Accept sets loading to true and then false, on success and on failure. On success it enqueues the dialog with priority, with `isCritical` false and no cancel. Confirming the dialog triggers `onSuccessDialogClosed`. A failure calls `displayError` and enqueues nothing. Refuse with `EmptyDestination` calls the accept repository's `pop()`. Refuse with `LoadingDestination` sends to the session handler only when `setProfileRestored(false)` succeeds. The new wrappers should be checked with a test dispatcher standing in for IO, to confirm they run the same flows.